The two-finger MotionEvent helper in the EvteNoTest test class picks each pointer's coordinates with a repeated ternary on the loop index. It is awkward to read and would be easy to get wrong when editing. Make the per-pointer coordinate lookup plain and direct, with no change to the events the tests build.

Right now twoFingers builds two PointerProperties and two PointerCoords, then loops over i from 0 to 1. For each x and y it writes `(i == 0 ? first : second)[index]`. That evaluates the same choice twice per pointer. It also ties the helper to exactly two inputs through a hard-coded conditional. The loop index is already the pointer index, so the cleanest fix is to put first and second into a small two-element array and index it by i. Then the x/y assignments read like the id assignment above them. I'm not generalising the method to varargs, because every caller passes exactly two points and the obtain call still hard-codes a pointer count of 2.

Behaviour must stay the same. Pointer 0 gets first's coordinates and pointer 1 gets second's. The ids are still 0 and 1, and the arguments to MotionEvent.obtain are unchanged. Nothing outside this helper needs editing. The existing tests that use two-finger events should pass as they do now, and that is the check that the pointers are not swapped.